The Unity bridge activity has needless boilerplate: accountLogin copies its parameters into extra final locals just so the UI-thread runnable can use them, and androidOSVersion stores the SDK level in a temporary before returning it. This should be tidied without changing behaviour, so the bridge is easier to read.

Today accountLogin takes account and password, copies them into account_con and password_con, and then posts a Runnable to runOnUiThread that calls Xinyd.accountLogin with those copies. The copies exist only because the anonymous class needs final captures. Marking the parameters themselves final gives the same capture and lets the duplicate names go. androidOSVersion assigns Build.VERSION.SDK_INT to sdkInt and then returns it, so it can return the field directly. In the notification code nearby, the parentheses around text in the Html.fromHtml calls are redundant and can be dropped in the same pass.

None of this changes behaviour. The strings reach Xinyd.accountLogin unchanged, the login still runs on the UI thread, and the listener body is left alone. I prefer final parameters over effectively-final capture in case the build targets Java below 8. A test should check that accountLogin still passes the same credentials to Xinyd and that androidOSVersion still equals Build.VERSION.SDK_INT.